Manifest metadata is read through two different helper classes in the code base, and logging goes through two differently named helpers as well. Callers such as the location lookup (city, province, country) and the channel lookup still go through `AppInfo`, which is out of step with the helper the project is settling on. All metadata reads should go through `AppUtil.getMetaDataValue`, so there is a single entry point. Lookup behaviour and fallbacks must stay exactly as they are.

Today `LocationCache` resolves city, province and country by calling `AppInfo.getMetaDataValue` with a primary key. If that comes back empty, it tries again with a key built by `buildKey`. City and country then fall back to a fixed default string; province just returns whatever it found. The need is consolidation, not a behaviour fix. The project is moving metadata reads onto `AppUtil.getMetaDataValue`, so these six call sites should point there. I keep the argument expressions, the `TextUtils.isEmpty` checks and the order of fallbacks untouched. I also leave the local variable in `getProvince` named `city`, even though the name is misleading, so that this stays a pure rename. I should confirm that `AppUtil.getMetaDataValue` takes a Context and a key and returns null or empty on a missing key in the same way `AppInfo` does. If it throws or returns a different sentinel, the empty checks would no longer trigger the fallbacks.

The same sweep touches other callers. `RemoteConfig.getChannelId` moves to `AppUtil`. The SNTP and time-sync code moves from `LogUtils.logDebug` to `LogUtil.logDebug`. `BlockLogger` turns its tag getter and setter into an open property. Any remaining `AppInfo` callers and imports still need a search before the old helper can go. A test should check that each location getter returns the primary metadata value when it is present, the built-key value when it is not, and the default when neither exists.